EventAdapter and several other adapters pass raw integer literals to Glide and ContextCompat as resource ids, for example 2131689532 for the activity placeholder and 2131689494–2131689496 for the mask-type icons. These numbers are fragile. Once resources are added or reordered they can point at the wrong image or at nothing, and nobody reading the code can tell which asset is meant. The adapters should refer to their images by name through the generated R class, so each reference stays correct and readable.

Right now EventAdapter loads the activity picture through Glide in two branches. One is for GIF URLs and one is for everything else, and both hardcode 2131689532 as placeholder and error image. The mask-type switch on "1", "2" and "3" uses ContextCompat.getDrawable with 2131689494, 2131689495 and 2131689496. Those ints only match the current build's generated R values by chance. Any change to the resource set can renumber them, so the wrong drawable shows up or a Resources.NotFoundException is thrown at runtime, and the compiler catches none of it.

The fix is to swap each literal for its symbolic id. That means R.mipmap.activity_default for both placeholder and error in both Glide branches, and R.mipmap.icon_mask_type_1, _2 and _3 for the mask cases. I'm not wrapping the ids in constants or a helper, because the R reference already names the asset and breaks the build if it disappears. The same pattern turns up in TaskAdapter, HomeADGoodProductAdapter, ExchangeBannerAdapter, GiftBoxItemAdapter, NewsAdapter and others, across mipmaps, strings, layouts and even @BindView ids. I'll convert those in the same pass so no stray literal is left behind.

Behaviour must stay identical. The GIF check, the dontAnimate call and the switch cases all stay as they are, and an unmatched maskType still leaves the image untouched. I need to confirm the names I pick really exist in res/mipmap and res/values and are the assets the old numbers pointed to. A quick check is to render an event with a failing URL and with each mask type, and confirm the default image and the three icons appear.